The message codes in ShellSubjectSelect, ShellIndex and HWListFragment are written as bare decimals such as 196609. That hides the per-class prefix and sequence scheme behind them, so a new or clashing code is easy to miss. They should read clearly, with each code keeping its current value.

The shell declares COMPLETE_SUBJECT_HTTP, FAIL_SUBJECT_HTTP and SUBJECT_ITEM_CHECKED as 196609, 196610 and 196611, and handleMessage switches on them. In hex these are 0x30001, 0x30002 and 0x30003: a fixed high part for this shell plus a small counter. ShellIndex follows the same pattern with 458753 and 458754 (0x70001, 0x70002), and so does HWListFragment with 1114113 and 1114114 (0x110001, 0x110002). In decimal, nobody can see that pattern, so a maintainer cannot easily pick the next free code or notice when two classes share a prefix.

I will rewrite each constant as the equivalent hex literal. I will not renumber them to small integers. HWListFragment's codes are shared with GetHomeworkListHttpCallBack and must stay distinct, and other senders probably depend on these exact values. Changing the numbers could cause collisions or break senders, while a change of notation cannot. A test should pin each constant to its former decimal value and check that the codes within each class stay distinct.